In the contact-picker result handling of RechargeCenterActivity, the local ContentResolver variable has a garbled, hard-to-read name. Give it a clear, conventional name so the code that looks up a picked contact's phone numbers is easier to read and maintain, with no change in behavior.

When the contact picker returns with RESULT_OK, this handler gets a ContentResolver. It reads the contact's _ID from a managedQuery cursor on the returned Uri. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The resolver is held in a local called reContentResolverol, which is unclear and looks like a typo. Renaming it to resolver makes its purpose obvious at the one place it is used, the phone query.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it, and nothing else needs to change. I am deliberately not touching the deprecated managedQuery call, the missing checks on moveToFirst, or cursor closing. Those would be separate behavior changes. No new test is needed. A compile plus a quick pick-a-contact check should confirm the phone lookup still fills in as before.